Across the app's activities and fragments, almost every view lookup is wrapped in an explicit cast to the widget type, such as a Button, TextView, ListView, WebView, RelativeLayout or LinearLayout. Current platform and support-library APIs infer the return type of view lookups from the assignment target, so these casts are redundant. The IDE and lint flag them, and they add noise to already long onCreate methods. I want the redundant casts gone throughout the codebase, including the big map screen in GroteKaart, with no change in behaviour, so the code reads cleaner and the warnings stop.

In GroteKaart, onCreate looks up the progress bar container, the web view and text view containers, the loading label, the navigation buttons, the observation-list title and empty label, and the two clear buttons. Each lookup is cast to its concrete type before assignment. The list setup does the same for groteListview, and DownloadFromWeb casts the WebView before configuring its client and zoom settings. The fields already carry these types, so each cast only repeats what the field declaration says.

Since findViewById became a generic method returning T extends View, the compiler infers T from the field being assigned. The explicit cast is then a no-op that lint reports as redundant. This holds only if the project compiles against an SDK and library level where the generic signature exists. I take that as given, since the same cleanup applies to Activity, AppCompatActivity and Fragment root views elsewhere, but the compileSdk setting is worth a glance. I'm dropping the casts rather than suppressing the warning, because the casts carry no information. I'm also not moving to view binding, which would be a much larger and riskier refactor than this cleanup calls for.

The edge case is anywhere the target type isn't obvious to inference. In a plain assignment to a typed field or local, inference works, and the runtime check is the same implicit checkcast the compiler inserts. A wrong layout type would still fail with a ClassCastException at the same point. Call sites that pass the result as an argument are less clear. The inflater calls in Splash and SplashVeilig pass it as the root parameter, where the parameter type drives inference to ViewGroup. Those work too, though they deserve a quick compile check. Casts inside chained expressions, such as ((TextView) rootView.findViewById(...)).setText in CreateFragment, must stay, because nothing there fixes the type.

No new tests are strictly needed, since behaviour is unchanged. A build with lint confirms the warnings are gone and nothing fails to compile. A quick smoke run of each touched screen, especially the GroteKaart web view and list toggle, confirms the views still resolve to the right types.